The attachment field in the issue editor needs to keep working after the media view manager's item-count stream moves to an RxJava 1 observable. The attach-type buttons should still switch correctly: all four type buttons when there are no media items, only "add another" otherwise, and the smaller set if the stream fails. The container's active-view method must also match the interface's nullable return type.

Right now the container launches a coroutine on the parent's lifecycle scope and treats `content.mediaViewManager.mediaItemsCountStream()` as a Flow. It maps each count to whether it equals `NO_MEDIA_ITEM_COUNT`, emits false from `catch`, and passes the result to `updateShowMultipleAttachmentOptions`. If the manager now probably returns an Rx1 observable, that chain no longer builds. I could rewrite the subscription as an Rx subscription and manage its disposal myself. I would rather add `asFlow()` from the `com.atlassian.kotlinx.coroutines.rx1` adapter. That keeps the lifecycle-scoped collection, the map, and the error fallback exactly as they are, so cancellation still follows the lifecycle owner. I still need to check that the adapter passes observable errors on to `catch`.

Separately, `getActiveView` becomes `View?`, probably to match a nullable signature on `FieldContainer`. The body still throws `IllegalArgumentException` when there is no binding. Callers that expect a non-null view need a look. Tests should emit zero and a non-zero count from the observable and check which buttons show, and also fail the observable and check that it falls back to the smaller set.